In ClaimTimeAddEvent, the field and constructor parameter holding the added amount are just called `time`. Next to `when`, that is ambiguous. Both are longs, so a mix-up compiles silently. The naming should make clear which value is the added duration, so it matches `getAddedTime`.

Right now ClaimTimeAddEvent keeps the amount of time being added in a field named `time`, and takes it through a constructor parameter of the same name. The timestamp sits beside it in `when`. The constructor comment already warns that both are longs, so swapping the arguments compiles but flips what getAddedTime and getWhen return. A bare `time` gives a reader nothing to tell the two apart. I want the field and parameter to carry the getter's meaning, so I'm renaming them to `addedTime`. Assignment order and behaviour stay as they are.

I'm keeping the public API untouched: the getter names and the constructor's argument order stay the same, so callers need no changes. The only external effect is the parameter name that IDEs show. A rename like this needs no new test. At most, a test could construct the event and check that getAddedTime and getWhen return the values passed in their documented positions. Nearby code, such as the list GUI's item builder, is getting similar clarity-only renames.